The service definition that resolves the course search use case wraps the lazy holder's value in an extra cast that adds nothing and makes the line harder to read. It should be tidied so the lookup reads plainly, with the same behaviour.

Right now, where the course search use case is resolved, the code builds a new KoinLazy(22), casts its koinLazy field to Lazy, calls getValue(), and then casts the result to CourseSearchUseCase. The inner cast to Lazy is probably redundant. If koinLazy is already declared as a Lazy, the compiler has the type it needs and the cast only adds noise. Before dropping it, I need to check the field's declared type on KoinLazy. If it is something looser, like Object, removing the cast would not compile.

I'm only removing that inner cast. The outer cast to CourseSearchUseCase stays, so a value of any other type still fails with a ClassCastException. A fresh KoinLazy(22) is still created on every call. The download use case is still fetched from the holder and passed in the same position. No other files need to change. A test should confirm that the definition still compiles and still resolves an instance of CourseSearchUseCase.